The neighbour-connection code of the Tatami block is hard to read. Its two private helpers are named as if they look for carpets, but they check only for Tatami blocks and read their facing. A local variable inside one of them is written in all caps, so it looks like a constant. There is also an import the class probably no longer needs. I want the names to say what the code actually checks, and the class to compile cleanly. Connection and same-facing behaviour must stay exactly as it is now.

Today `method_9559` reads all four horizontal neighbours from the level on every update, ignoring the triggering direction and neighbour state. For each side it calls `isCarpet` to set NORTH, EAST, SOUTH and WEST. It calls `getCarpetFacing` and compares the result with `==` against this block's FACING to set the four `*_NEIGHBOR_SAME_FACING` flags. `getCarpetFacing` returns null when the neighbour is not an `instanceof Tatami`, so a non-Tatami side never counts as same-facing. `isCarpet`, per its own comment, also accepts subclasses of Tatami through `instanceof`.

The problem is only one of naming. "Carpet" probably comes from the block's carpet-like shape or its parent class, but the helpers test for Tatami, not for any carpet. Someone reading `isCarpet` could fairly expect vanilla carpets to connect, and they don't. The local `FACINGDIR` in `getCarpetFacing` uses constant-style naming for an ordinary mutable local. That clashes with the real static `FACING` property it reads right beside it.

I will rename `isCarpet` to `isTatami` and `getCarpetFacing` to `getTatamiFacing`, and rename the local to `facing`. I will also update the comment in `method_9559` that mentions `getCarpetFacing`, so it doesn't point at a name that no longer exists. I am deliberately not changing the logic. I could collapse the four if-blocks into direct boolean assignments, or make `isTatami` be defined in terms of `getTatamiFacing`, but either would mix a behaviour-sensitive edit into what should be a pure rename. The null-return contract and the `==` comparison stay as they are.

Both helpers are private, so any other callers can only be inside this class. I still need to search the rest of the file for further uses of the old names, for example in placement-state code, and rename those too. Otherwise the build breaks. The `class_2769` import looks unused. Before dropping it I will check that nothing else in the file refers to it, such as a property declaration or a generic signature, and let the compiler confirm.

On edge cases: the rename must not change how null is handled. A missing or non-Tatami neighbour still yields null from `getTatamiFacing`, and FACING is never null, so those same-facing flags stay false. Subclasses of Tatami still connect, because the `instanceof` checks are untouched. The returned state still sets the same eight properties from the same booleans.

A test should pin down observable behaviour, not names. Take the scenario in the existing comment: a north-facing Tatami with a north-facing Tatami to the east and a south-facing Tatami to the west. EAST, E_NEIGHBOR_SAME_FACING and WEST should be true, W_NEIGHBOR_SAME_FACING false, and the north and south flags false when those sides hold a non-Tatami block. Running the same check before and after the rename gives confidence that nothing moved.